Visibility checks and updates across the feed and video UI use raw integers (0, 4, 8) in place of Android's named visibility states. That makes the code hard to read and easy to get wrong. They should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In FeedStatusMessageUpdater.run, the tip view from QZoneFriendFeedActivity.getTipView is tested with getVisibility() != 0 and then set with setVisibility(0). Only the comment explains that 0 means View.VISIBLE. The same pattern appears in the other view classes: 8 for GONE, 4 for INVISIBLE. A reader has to remember the mapping, and a typo such as 4 instead of 8 would compile silently. Some handlers already mix the two styles, for example BaseVideo.setViewVisibility with View.GONE sitting next to getVisibility() == 0.

My plan is to swap each literal for the matching View constant, View.VISIBLE here, and add the android.view.View import where the file lacks it. The values are identical, so behaviour does not change and no new test is needed beyond the existing build. Other literals I leave alone. setOrientation(1) and the resource IDs are not visibility values and belong to a separate cleanup. The remaining files probably need the same pass.